When the sign-in or another server call fails with a body that is not a fault object, such as an empty answer or a gateway's HTML page, turning that error body into a user message crashes. Such bodies should instead give an empty message.

Both `getFailureException` and `getFailureExceptionWithoutContext` parse the error body with `Gson().fromJson(errorBody, FaultyResponse::class.java).fault` and use the result directly. For an empty string Gson returns null, so reading `.fault` throws. For HTML, Gson throws a syntax exception. Either way, the error path that should report the failure fails itself. I'll move the parsing into one private helper that both methods call, so the fix lives in one place. The helper catches any parse exception, takes the fault through a null-safe access, and falls back to a default `FaultyResponse.Fault()`.

The null-safe access probably also covers well-formed JSON with no `fault` field, where Gson can leave the field null despite its Kotlin type. I still need to confirm that `Fault()` has a no-argument form whose type, message and nested arguments all default to empty strings. The existing chain then applies unchanged: an empty type skips the `ContentHelper` lookup, and `serverMessage` falls through to "". A test should assert that `getFailureException` returns "" for an empty body and for an HTML body.